The Kulczynski second-type similarity class carries needless clutter. Both the column and row computations store the result in a temporary `coef` variable only to return it on the next line. `hashCode` does the same with a `hash` local. Part of a wider cleanup across the coefficient classes, this should be tidied so the code reads directly. Results, including NaN for all-zero vectors, must stay identical.

In the column-pair and row-pair methods I declare `v1, v2, coef`. I count a, b, c and d across rows or columns, then assign `0.5*(a/(a+b) + a/(a+c))` to `coef` and return it at once. `hashCode` sets a local `hash` to 17 and returns it. None of these temporaries does anything, so I return the expressions directly and drop `coef` from the declarations. I keep `v1` and `v2`, because the loops still use them. The formula stays character for character the same, including the `(double)` casts on `a`. That preserves floating-point division and the NaN outcome the existing comment describes for a vector with no ones. `hashCode` keeps returning the constant 17, so equality and hashing behaviour do not move.

I am not refactoring the two near-identical loops into a shared helper here. That would be a structural change beyond this cleanup, and the counting of `d`, even though the formula never uses it, stays as is. Other coefficient classes probably get the same treatment separately. Existing tests should keep passing unchanged. Worth pinning down are the 0.75 example from the comment (a=2, b=2, c=0), a NaN result for an all-zero column, and `hashCode` still returning 17.